The media grid adapter in the picker talks to Item and MediaGrid through single-letter method names like f, b, d and a, plus a nested type called b_2. Reading the adapter gives no hint of what any call does, whether it is detecting the capture cell, preparing a cell, binding one, or answering a thumbnail or check-box tap. Other picker classes such as the album adapter now use descriptive names. This adapter should read the same way, with no change in behaviour, so the grid's view-type, bind and click paths can be followed and maintained.

The adapter extends CursorRecyclerAdapter. In getItemViewType it builds an Item from the cursor and returns 1 for the capture cell and 2 for anything else. In onBindViewHolder, a MediaViewHolder gets a pre-bind call carrying the computed item width, the placeholder, config.countable and the holder. That is followed by the bind call, the click listener, and updateCheckState. The adapter also implements the two MediaGrid click callbacks. Every one of these calls goes through a name like Item.f, item.b, mediaGrid.d, MediaGrid.b_2 or a(...). That tells a reader nothing, and it is easy to mix up, since b means "is capture" on Item but "check view clicked" on the listener.

The fix is to move to the meaningful names that Item and MediaGrid now expose: Item.valueOf(cursor), isCapture(), preBindMedia with a PreBindInfo, bindMedia(item), and the listener methods onThumbnailClicked and onCheckViewClicked. The album adapter already moved the same way, to Album.valueOf, getDisplayName, getCount and getCoverPath, so this keeps the naming consistent. I am renaming call sites and the two overridden click-callback methods only. The arguments, their order, the view-type numbers and the bodies of the click handlers all stay the same.

The @Override methods have to match the renamed methods on MediaGrid's click-listener interface exactly, or compilation fails. That compile error also helps catch any mismatch. Any other callers of the old Item or MediaGrid names probably need the same update and still need a look. As for tests, a capture row should still give view type 1 and a media row type 2. A check-view tap should still add or remove the item according to countable. Those outcomes should be the same before and after the rename.